The helper in com.zenvetia.core.utils that records user actions is now called AnalyticsSender, which is what its job is: it sends behaviour events. The course activities, adapters, presenters and dialogs still import and call it as UserActionStatisticUtil, so these modules no longer match the core helper's name and need updating to compile against it. Every tracked event should keep working exactly as now, with the same action names, page names and extra values. Only the class the calls go through changes.

Today CoursePackageDetailActivity imports com.zenvetia.core.utils.UserActionStatisticUtil and calls its static recordAction in five places. One is the schedule calendar button, recording "click_schedule" on "vipclassdetailpage" with -1. The others are the tab-selection switch, cases 0 through 3, recording "selected_classtab", "selected_datatab" (used by both case 1 and case 2) and "selected_tikutab". Each call sits beside a StatService.trackCustomEvent call and passes a Context, either getApplicationContext() or CoursePackageDetailActivity.this.

The reason for the work is that the core helper is now named AnalyticsSender, and this module must follow it. The method name recordAction and its arguments stay the same. Callers pass -1, a String concatenation and values like relId or entity.getCourseId() as the last argument, so that parameter probably takes a general type or there are overloads. I am not changing any argument, so that detail doesn't matter here.

Another option is to keep UserActionStatisticUtil as a thin deprecated wrapper that forwards to AnalyticsSender, so callers could be left alone. I'd rather update the call sites directly. The change is mechanical and there are not many sites. A forwarding shim would leave two names for one behaviour and invite new code to use the old one. Since callers are spread across the course module (ZalrerexOnliveSdkPresenter, GenseeOnliveSdkPresenter, CoursePackageDetailCourseAdapter, FreeCourseShareDialog, CoursePackageBatchDownloadPresenter, NewCoursePacakgeDetailAdapter and more), I'll search the whole project for UserActionStatisticUtil. Any missed import will break the build, and a search also catches fully qualified references.

I must not "fix" anything by accident along the way. Cases 1 and 2 both fire the "VIP-documentTAB" StatService event and the "selected_datatab" action. That may be deliberate or may be a copy slip, but this work is a rename only, so both stay exactly as they are. The odd action string "wechatemoment_freeclas" and the extra space in the "click_assignment" call in another file stay as well. Analytics dashboards key on these strings, so editing them would quietly split the historical data. The Chinese comments and the surrounding UI colour changes stay too.

There is little behaviour to test. The build itself shows that nothing still references the old class. If the project has a test or a debug hook that captures recordAction calls, a useful check is to click the schedule button and each of the four tabs and confirm the recorded action, page and value tuples match what is sent now. That shows the move to AnalyticsSender did not change the event stream.